Syncing the time to the watch gives it a wrong minute value: the hour is folded into the minute field. Also, stopping a blood glucose measurement on the device probably stops temperature detection instead, so the glucose reading keeps running. Both should behave correctly.

When building the time-sync setting, I already pass the hour in its own slot (`i`) and the second in `i2`. Between them, `todayTimeInMinute` is computed as `getHour(today) * 60 + getMinute(today)`, which is minutes since midnight rather than the minute of the hour. Since `DeviceTimeSetting` takes year, month, day, hour, minute, second in that order, the minute field gets values far outside the hour's range, and the watch clock comes out wrong. The fix is to pass `DateUtil.getMinute(today)` alone. The variable name stays misleading, but I keep the change small. A test should check that the setting carries the plain minute, for example at times after 01:00.

In the stop path, the else branch calls `stopDetectTempture` with an empty callback and a null listener. This looks like a copy-paste slip in what is probably the blood glucose stop routine. I switch it to `stopBloodGlucoseDetect`, passing the existing `writeResponse` and a fresh `BloodGlucoseListener()`. I should still check whether the if branch is also correct.